The test login helper is unreliable. When an account is already saved in the prefs, a freshly built main screen signs it in by itself, and that competes with the helper's own login. Tests can then end up logged in as the wrong user, or flake. The helper should always log in as exactly the account it is given.

Right now the login helper in ProjectListTest builds a MainActivity, calls main.login with the given username and password, and then waits until the "isLogin" pref reads "1". The trouble is that a new main screen probably logs the saved account in again on its own when it starts. If an earlier test left "username" and "code" in the prefs, that automatic login runs alongside ours. The wait then passes on whichever login finishes first, and the session may belong to the previous account.

The simplest fix is to clear the saved "username" and "code" to empty strings before the activity is built, so only our explicit login runs. I would rather do that here than change MainActivity's startup behavior, because that behavior is probably intended for real users. That means the application has to be fetched earlier in the method, before the activity is created. It is worth checking that an empty string is what the startup code treats as "no saved account".

"isLogin" is not reset here, so the wait could still pass on a stale "1" left over from an earlier test. That also needs a look. A test should log in as one user, then as another, and check that the session belongs to the second.